When a manifest upload ends badly, the manifest is still marked as all completed as long as no retry poll is pending. Its state is also reset, even when the upload failed or the cache download never finished. That hides the failure from anything that checks the state afterwards.

Separately, the list of sent manifestable files is read, appended to and cleared from different threads without coordination. This can throw or give wrong answers about whether a file was already sent. Failures should stay visible, and access to the list should be consistent.

Right now, after setting the initial count, the method checks only !mIsRetryScheduled. If that holds, it sets sState to ALL_COMPLETED and calls clear(), and clear() puts the state back to READY and wipes the retry location, retry count and file list. So if something earlier already set sState to FAILED or CACHE_DOWNLOAD_NOT_COMPLETED, that result is overwritten before anyone can see it. I'll add those two states to the condition so the completion path runs only when there is no pending poll and no recorded failure. A failed manifest then keeps its state and its list until something else handles it. I can't say from this method alone what resets things after a failure. That recovery path still needs a look, so a failed manifest doesn't stay stuck and the list doesn't grow forever.

For the list, the add in the file-creation path, the iteration in isManifestableFileSent and the clear() call can run on different threads. Iterating while another thread adds or clears can throw ConcurrentModificationException. I'll synchronize each of those three places on mManifestableFileList itself. That is smaller than swapping the list type, and it leaves sendManifestableFile outside the lock. Tests should check that FAILED and CACHE_DOWNLOAD_NOT_COMPLETED survive the end of the method with no retry scheduled. They should check that the normal case still ends at READY with an empty list. They should also check that adding to the list while checking it at the same time never throws.